The splash screen's launch ad loads with the ad unit ID meant for interstitials. That ID is read from the saved "IDs" preferences. The launch ad should use its own open-ad ID, so the splash screen requests the correct ad type.

In Splash_Activity, loadOpenAd reads its ad unit ID from the "IDs" SharedPreferences under the "int" key, with "No Displayed" as the fallback, and passes it to LaunchAd.load. The "int" key probably holds the interstitial ID, so the open-ad request goes out with an ID for a different format. The fix is to read the "open" key instead. The comment above the call also names the key, so I update it to match. I keep the fallback string and the rest of the load path the same.

One thing still needs checking. The comment says the listener in onCreate writes this key, so I have to confirm that listener actually stores an "open" entry. If it only writes "int", every load will get "No Displayed". A test should seed "open" and "int" with different values and assert that LaunchAd.load receives the "open" value.